When a user taps exactly on a whole star in the rate-us card, nothing happens: no feedback or store dialog opens and the rating is not tracked. Only taps that land between stars work. Every user rating should lead to the right dialog and be tracked.

Right now `onRatingChanged` returns early on any user change. It sets `ratingBar1.rating` to the ceiling of the value and relies on the programmatic callback that follows to do the real work. If the user's value is already a whole number, setting the same rating probably fires no new change event. That callback never arrives, so the 3/4 feedback dialog, the 5 store dialog and the low-rating dialog are all skipped, and so is tracking. I want to keep the redirect only when the value is fractional, comparing `rating` with its ceiling. Whole-star user changes then fall straight through to the shared handling. This is simpler than reworking the flow to call the handling directly after the set.

Both paths still reach the handling once per user action, since a fractional tap now triggers exactly one programmatic callback. An edge case is a user rating of 0: it is already whole, so it now falls through and opens the low-rating dialog, which I should confirm is acceptable. The comments need updating to say that "every whole-star change" is tracked. A test should check two things. A whole-star user rating opens the correct dialog and tracks once. A fractional one is rounded up and handled exactly once.